Exchanging an item on the special details screen misbehaves in two ways. If the server answers "success" with no boolean data, the app crashes. If the request fails outright, the loading indicator disappears with no message. A missing result should count as not exchanged, and a network failure should tell the user it failed.

In HHSpecialDetailsPresenter's onNext, a "success" status leads to `if (mSystemBaseBean.getData())` on a SystemBaseBean<Boolean>. That auto-unboxes, so a null data field throws a NullPointerException inside the subscriber. I want null to behave like false, so the server message is toasted unchanged and no reload happens. Boolean.TRUE.equals(getData()) does exactly that. A separate null check would be wordier and easy to forget elsewhere. The same unboxing pattern, including forms like `getData() == true`, appears in the sibling presenters: integral, shop, order, address, mine and user info. They all get the same fix so the behaviour is consistent.

onError today only calls hideLoading. I'll add a toast of "兑换失败，请稍后重试" there, and in the other exchange presenters, so the user knows the exchange failed. A test should pin three cases: null data gives no reload plus the server message, true gives "兑换成功", and onError shows the failure toast.